The test helper that takes a fresh install into the novel channel relies on a novel entry on the Mine tab, reached by its view id. That entry is not how we want to reach the channel any more. The helper should instead go the way a real user does: open the Home tab, scroll its feed down until the "小说频道" link appears, and tap it. The Mine-tab step should still confirm the tab has loaded, without depending on that entry. Tests that enter the channel then keep passing and cover the real path.

Right now `enter` calls `mine`, which opens the Mine tab through the fifth child of `tab_bottom`. It then waits for `R.id.rl_goto_novel` to exist. `channel` clicks that same id, then waits for `NovelMainActivity`, the novel user and the novel config. So both steps are tied to a view on the Mine tab. The wait inside `mine` has to change too, or it blocks on that view. I'll have it wait for the fragment tagged "mine" in the support fragment manager. That still proves the tab opened, and other callers of `mine` keep working.

For `channel`, I tap the first child of `tab_bottom`, which is Home. Then I look for the link by its text with `Start.find(root, "小说频道")` on the decor view. I use text because the link sits in a feed and probably has no stable id. It may also be off screen at first, so each poll inside `start.waitFor` that misses it scrolls the feed, and the next poll looks again.

The scrolling helper walks the view tree. It skips branches that are not shown, so hidden tabs' lists stay put. It calls `scrollBy(0, 300)` on every `RecyclerView` that `canScrollVertically(1)`. I scroll every list that can still move rather than guessing which one is the feed. If the feed reaches the bottom without the link, nothing moves, and `waitFor` fails with a clear message about the link in the Home feed. I use `start.tap` in place of `start.click` by id. A test should pin down that `enter` reaches `NovelMainActivity` from the Home feed with the user and config loaded.